The download-cancel callback in MainViewModelLambda still uses the old MenuViewModel package and the old field names (state, pendingCallback). The view models now live under app.menu, with resourceEvent and job. The callback has to follow so the project builds and cancelling an update download still works.

Today the lambda imports MenuViewModel from menu, writes ResourceEvent.INITIALIZE into menuViewModel.state, and cancels activity.getMainViewModel().pendingCallback when it is not null. Other code is moving to app.menu.MenuViewModel and its resourceEvent field. CancelHandler now stores the running download in viewModel.job and installs this lambda (kind 0) as the progress dialog's cancelListener. If this file keeps the old names, it breaks the build, or it cancels a field nobody assigns anymore. Then the download would keep running after the user presses cancel.

The fix is only a rename: the import, the LiveData field, and the job field. The order stays the same. INITIALIZE is set first, which probably resumes playback after CancelHandler set RELEASE, and the null check on the job stays. I still need to look at other files for any other readers of state or pendingCallback. A test should check that cancel sets resourceEvent to INITIALIZE and cancels the job that CancelHandler launched, and that it does nothing harmful when no job is pending.